The download store no longer builds. Several model and helper classes it depends on have had their fields and methods renamed. This affects the audio chapter and episode info types, the picture probe record, the network flags in the app config, the saved-language lookup, the background task hook and the item-type checks. The picture provider's per-episode delete helper is also no longer there to call. The store needs to compile and run against these classes as they are now. Download bookkeeping, resume-on-startup, network gating and picture cleanup must behave exactly as before.

The store reads and writes many fields on its in-memory records. For audio chapters it uses comicId, index, status, progress, downloadedSize, totalSize and data. For episodes it uses filePath and mode, which actually carry the download_language and download_error_code columns. For picture rows it uses the generic count, index, label, code, endMs and id on ProbeRecord. It gates downloads on AppConfig.allowAnyNetwork and restrictNetwork, asks LanguageUtils for getLanguageIndex, overrides doWork in its ManagedTask subclasses, and branches on AccessChecker.isEpisodeComic, isBookComic and isAudioComic. Those classes now expose different names, so every one of these references is a compile error.

The cause is naming, apart from the removed picture helper. Nothing about the stored data changes. My plan is to rename each reference to its counterpart. For DownloadAudioBookInfo that means audioBookId, episodeIndex, downloadStatus, downloadPercent, downloadSize, size and url. For ProbeRecord it means x0 for width, x1 for height, text for the local path, mode for status, value for size and k for episode id. For episodes, label and flag replace filePath and mode. wifiConnected replaces allowAnyNetwork and networkAvailable replaces restrictNetwork. The other replacements are getSavedLanguage, runTask, and isCartoonItem, isBookItem and isAudioItem.

The map has to be kept exactly. Several of these names are easy to cross: ProbeRecord now has a field called mode holding status, and DownloadEpisodeInfo now has flag holding the error code. DownloadBookInfo's own flag became flags, so flag on a book record no longer means anything here. I also need to update the comments that describe the field-to-column mapping and the network conditions so they stay truthful. In the cursor loop that also fills author and timestamp, download_url now goes into coverUrl, on the assumption that coverUrl is the field that now carries it.

Picture cleanup is the one spot that is more than a rename. The provider's deleteByEpisode helper is probably gone, so deletePicturesByEpisode will call the application's content resolver directly. It will delete on DownloadPictureProvider.contentUri with the selection episode_id=? and the id passed as an argument. I still need to confirm that the old helper used the same URI and column, so that rows are matched the same way. I prefer this to re-adding a static helper on the provider, because the resolver call is the normal path and keeps the provider free of callers' logic.

The renamed network flags need care because the logic is subtle. canDownload passes when networkAvailable is false, when wifiConnected is true, or when 3G is allowed. Startup resume is stricter: it needs wifiConnected, or networkAvailable together with the 3G preference. The error broadcast fires when networkAvailable is set, wifiConnected is not, notifications are enabled and 3G is not allowed. I am only swapping names here, so each of these boolean forms must stay identical. Whether the new names match what the old flags meant is worth a look in the config class. Other edge cases to preserve are the 0-to-1 shift of the episode index, the status-4 error-code exception for episodes that audio chapters do not get, and resetting status 1 to 0 at startup.

Tests should pin down several things. Picture rows should map width, height, path, status and size into PictureItem in the right slots. An audio chapter created from episode index 1 should come back with index 1. Chapter lookup by book id and index should still work. The statuses 1, 5 and 6 should count as active. canDownload and the resume condition should each give the same result as before for every combination of the two flags and the 3G preference. Deleting an episode's pictures should remove only that episode's rows.